The reader's background load and the main thread share one Telugu (and English) database helper. Every query opens the connection and closes it when done, so if two threads query at once, one can close the connection while the other is still reading, and the query fails or crashes. Concurrent queries on one helper should each finish with correct results.

Right now each helper keeps a single mDatabase. openDatabase reuses it if it is open, and every query method closes it when it finishes. That is fine on one thread. But the reader loads on a background thread while the main thread also queries the same helper. Thread A can be partway through a cursor when thread B finishes its query and closes the shared connection under it. I could hand each thread its own connection, or stop closing the connection after every query. Either changes the open/close contract the comments describe, and other callers probably rely on it. The smaller fix is to mark the query methods synchronized on the helper instance: getBookBasedOnID, getContent, getPageCount, getNumberofBooksBasedOnYear and getYearIDBasedonTitle in the Telugu helper, and the matching query methods in the English helper. Then only one query at a time runs open-query-close, and the reopen-per-call behaviour stays. The openDatabase comments should say this.

The test builds one DatabaseHelperTelugu and starts two threads. Each calls getBookBasedOnID("1", "1") repeatedly and expects three rows every time. Any throwable from either thread is collected, and after both threads join, the test asserts that the collected list is empty.